When a user taps the expand toggle and then taps again to collapse within about 300 ms, the delayed reveal still fires afterwards. The product content reappears even though the item is meant to be collapsed. A quick collapse should cancel the pending reveal so the UI stays collapsed.

Right now onClick checks whether productContainer is GONE. If it is, it updates the layout and then calls productContainer.postDelayed with an anonymous lambda. After 300 ms that lambda sets the container to VISIBLE and renders the text and images into contentText. The collapse branch sets the containers to GONE, but it never touches that scheduled lambda. A fast second tap therefore collapses, and then the old callback turns the content back on and records VISIBLE. That leaves the view and the next click's branch choice out of sync.

The fix is to keep a handle on the scheduled work. I hold it in a nullable Runnable field and post it the same way as before, then call productContainer.removeCallbacks with it at the start of the collapse branch. Passing null to removeCallbacks is probably harmless when nothing was ever scheduled, but that is worth confirming. A repeated expand while a reveal is still pending can happen, because the container is still GONE and the if branch is taken again. A test should expand, collapse before 300 ms, advance the looper, and assert the container is still GONE.